Navigating from the MMB payment screen to the MMB confirmation screen breaks because the confirmation status goes into the arguments under a key the confirmation destination does not read. The status should arrive under the key the destination expects, so the confirmation screen can show it.

In MmbPaymentFragmentDirections, ActionToMmbConfirmation builds its arguments Bundle by checking the declared class ConfirmationStatus. If it is Parcelable, the status goes in with putParcelable, and if it is Serializable, with putSerializable. Otherwise it throws, and only when the arguments are read during navigation. In both working branches the key is "status". The class comment says the destination must read that same key. But the destination reads "confirmationStatus", so on arrival the argument probably turns up missing.

The fix is to write under "confirmationStatus" in both branches and to reword the comment to match. That way the key agrees with what the destination reads, and I leave the destination's argument name alone. I keep the Parcelable-first ordering and the failure path as they are. A test should build toMmbConfirmation with a ConfirmationStatus and assert that the arguments hold it under "confirmationStatus" and no longer under "status".